House ads on the main screen stay empty if the ad list arrives after the screen is built. The splash screen fetches the list, and when that fetch is slow the main screen's strip stays hidden. The "all house ads" gallery also opens with nothing in it, and neither one fills in later. Both the strip and the gallery should show the ads as soon as the list arrives, without the user reopening anything. A test should cover the late-arrival case instead of preloading the list first.

Right now PowerAdsHouseRV.attachTo builds the strip's adapter over HouseAdsData.ads. It sets the container to GONE or VISIBLE based on the list at that moment, and never looks again. FragmentAllAdsHouse does the same for its grid in house_ads_list. If the splash's fetch has not finished, both views read an empty list and stay that way. The existing test hides this: it calls PowerAdsService.start and waits until HouseAdsData.ads is non-empty before opening MainActivity, so it only exercises the happy path.

Both adapters already hold the shared HouseAdsData.ads list. So I don't need to rebuild anything. I just need a signal when the list lands. PowerAdsService.start already takes a callback, so I'll call it from attachTo and from the fragment's view creation. In attachTo, the callback calls notifyDataSetChanged on the strip's adapter and recomputes the container's visibility from the ads it receives. In the fragment, it only notifies the grid's adapter. I'm assuming start fires the callback when the list is already loaded, and that calling it again is harmless. That still needs a look in PowerAdsService. An empty result should keep the strip GONE, which the visibility recompute handles.

The test becomes houseAdsShowInTheStripAndTheGalleryWhenTheListArrives. It clears HouseAdsData.ads, opens MainActivity and clicks btn_house_ads. Then it finds the FragmentAllAdsHouse instance and waits for layout_house_ads to become VISIBLE. After a short idle, it asserts that the RecyclerView inside the strip and the gallery's house_ads_list both have child views. That pins down that the data actually renders, not just that the container is visible. The test no longer calls PowerAdsService directly, so its import goes, and a ViewGroup import comes in for reaching the strip's child.